FileArchivePanel has several stray calls that fetch the LibraryManager singleton and discard the result. They sit right before playlist work in the analyze, BPM, delete and CSV export paths. They do nothing useful and make readers wonder what they are for. I want these leftovers gone, with every playlist-related action behaving exactly as it does today. The search panel has similar dead lookups that should be tidied at the same time.

In five places FileArchivePanel calls LibraryManager.getInstance() as a bare statement and throws the result away. Three of them are in the branches where the selected group's id is "2". There the items actually come from FileArchiveDatabase.getInstance().getPlaylistItems(). One is in the playlist branch of the delete path, which calls FileArchiveDatabase.getInstance().removePlaylist(group.getId()). The last is in exportToCsv, right before LibraryManager.loadPlaylist(...), which is called statically, so the instance is never needed there either. These look like leftovers from static-member access that was once routed through an instance. The one real risk is a side effect: if getInstance() lazily initializes something that FileArchiveDatabase or loadPlaylist relies on, dropping the call could change startup order. Before deleting, I need to check what getInstance() does on first call. I also need to confirm the singleton is already set up elsewhere before any of these user actions can run.

I'm removing the calls outright rather than turning them into assignments or comments, since nothing reads the value. Nothing else in the surrounding logic changes, including the exportToCsv cast of the selection to PlaylistGroup. In the search panel I'm dropping the discarded getColumnExt(3) and getColumnExt(4) lookups and renaming sizes1 to sizes. A test should pin down that analyzing, computing BPM on, deleting and exporting the "2" group and a regular playlist give the same results as before. It should also show these actions still work when they are the first ones performed after startup.